The text post editor page is the only page of the original post editor that is still built on the old editor base class. The image and link pages already sit on the shared editor base, which tracks the title, shares tags through the activity's view model and reports changes with the editor passed along. Move the text editor onto that same contract so the activity can treat all three pages alike, with no separate path for text posts.

Today TextPostContentEditorFragment extends BasePostContentEditorFragment. It reports edits through contentListener?.onContentChanged() with no argument. It submits the post with content and shows errors through showMessageToast. The image and link editors now extend ContentEditorFragment, and that base offers draftContent, a ContentChangeListener whose onContentChanged takes the editor, and a showMessage helper, which the image editor already calls with a ToastBuilder style. So the text editor needs to switch its superclass and then follow those names. It should pass this to listener?.onContentChanged, build the PostCreate from collapseBlankLines(draftContent), and call showMessage on failure. The text editor calls the plain collapseBlankLines(text) form, which sits next to the String extension. The DomoResultApiCallback onError signature also has to match the errorBody type the other editors now use, Map<String, *>?. Otherwise the override no longer lines up.

I could keep the old base alive as a thin adapter. That would leave two contracts for the activity to juggle, though, and the point of the task is one contract. Overrides elsewhere in this file that the base may have renamed still need a look, and so does whether the old base can be deleted. A test should check that typing in the text editor reaches the listener with the fragment as the argument. It should also check that a submitted post carries the draft content with blank lines collapsed, and that a create error shows the localized message, or create_failure when there is no error code.